In the Add Schedule dialog, the "This will send N tweets a day" label disagrees with itself: the same period and posts-per-run choice shows a different figure depending on whether the period or the count was changed last. For 9 hours with 4 posts it should say 8, and for 21 hours with 5 posts it should say 5. Users need one consistent, correct figure.

The post-count combo's listener turns the chosen period into hours in `temp` and then computes `(24 / temp) * count`. That counts fractional runs, so 9 hours gives 2.67 runs and 21 hours about 1.14. It then patches a few cases by hand: one pattern gets a `count--` and another gets `count = count - 2`. According to the comment I am adding, the period listener already counts whole runs a day, so the two combos drift apart. The cleaner fix is to round `temp` itself to `24 / Math.floor(24 / temp)`. Then the existing `24 / temp` yields whole runs everywhere, and the hand-tuned decrements become wrong and must go.

I leave the per-pattern branches in place. They now produce correct counts, and restructuring them is outside this fix. The test should set period before count for 9h/4 and expect 8, then 21h/5 and expect 5, so it pins down the path this listener owns.